On the my-gift detail screen, scrolling to the bottom again while the next page is still loading starts another request for the same page. This can give duplicated items or pages out of order, and it wastes network calls. Paging should start only one load at a time, and the next one only after the current load finishes.

The scroll listener on the RecyclerView fires loadData() whenever scrolling stops with the last item visible and hasMore is true. Nothing records that a request is already under way. Each idle state at the bottom before the callback returns sends another loadPageList(page, ...) with the same page value, since page probably only moves forward once a response arrives. I will keep an in-flight boolean. loadData() sets it to true just before calling the data loader, onAfter() clears it, and the scroll trigger checks it together with hasMore. Clearing it in onAfter() matters because that callback probably runs after both success and failure, so an error cannot leave paging stuck. Whether every failure path really reaches onAfter still needs a look.

Other callers of loadData(), such as pull-to-refresh, are probably not guarded by this check, so a refresh started during a page load can still overlap. A test should pin down that repeated idle-at-bottom events during a pending load cause exactly one request, and that a new one is allowed after onAfter.